The student list currently shows two placeholder rows before any data arrives. Every row also reads the same fixed Chinese text instead of the student's name. The list should be empty until students are loaded, and then each row should show that student's own name. That way coaches can tell students apart and act on the right one.

Right now StudentListAdapter.getCount returns 2 when data is null and data.size() otherwise. So the ListView renders two rows before upData is ever called. bindView then sets tv_student_name to a hardcoded string for every row, whatever the data holds. Together these make the list look populated with fake entries, and real students are indistinguishable. The fix is to return 0 when data is null and to read the name from data.get(position).getName().

Returning 0 for null matters beyond looks. Once bindView reads from data, a nonzero count with null data would throw. I'm keeping the null check rather than initializing data to an empty list, because that's the smaller change. The delete click listener in bindView stays as it is. A test should build the activity, wait for students like 张三 and 李四 to appear as distinct rows, and check that deleting one removes only that row.